The auto-login test claims that the cached user is replaced by the server's copy. It seeds an empty user object, though, so it cannot tell replacement apart from missing fields being filled in. Seed a realistic stale user whose nickname differs from the server's, so the test really shows replacement.

Right now the test calls prefs.setUser with a login response whose data is an empty object. It then calls UserHttp.autoLogin and waits until prefs.getUser() has the nick "小伟". With an empty cached user there is no old nickname to overwrite. The wait would succeed whether the server's user replaces the cache or only fills in absent fields. An all-empty data object is also probably not a shape the app ever stores, so getUser() may handle it differently from a real cached user. That would make the test less trustworthy.

I'll seed a full user record instead, with name, nickname, xb, xx, tx, phone and sfydl present. The fields are mostly empty strings, sfydl is "0", and the nickname is "旧", which differs from the server's value. The existing idleUntil condition then only passes if the stale nick is actually overwritten, and the rest of the test needs no changes. I'm not adding a separate assertion that the old nick is gone. The equality check against "小伟" already covers that once the starting value differs.